MraidState, and enums like it, build their ENTRIES field by constructing the internal EnumEntriesImpl class directly and expose that concrete type. They should instead expose entries through the public kotlin.enums.EnumEntries API, so callers depend only on a stable interface.

Right now MraidState's static initializer takes a single values() array and passes it straight to new EnumEntriesImpl, then stores the result in a public static field typed as EnumEntriesImpl. That leaks an implementation class into the public surface. Worse, it ties us to a constructor that is not meant to be called from outside the Kotlin stdlib. The cleaner route is to keep building ENTRIES once, from one values() call, but to obtain it through EnumEntriesKt.enumEntries(states) and declare the field as EnumEntries. HeaderStyle gets the same treatment, and new enums such as ItemViewType follow the same pattern. I leave MraidState's field raw-typed rather than generic for now. The order of the constants and the value strings stay as they are.

Callers that read ENTRIES and expected EnumEntriesImpl probably need a look so they compile against EnumEntries. A test should check that ENTRIES has the same size as values(), and that it lists the same constants in declaration order.